Some Java screens need to clip a modifier to a shape, keep a remembered scroll position for a list, and show a lazily built vertical list with padding and an even gap between items. The shared static helper class offers only the failed-load message today, so these screens have no simple way to do any of that from Java. They need this to build their lists.

Right now CommonUtils holds a single helper, toUserMessage, which hands off to UserMessagesKt.userMessage. The Java screens that are about to use it also call Modifier.clip, rememberLazyListState and a LazyColumn with spacing. Calling those Compose functions straight from Java means passing composer arguments and default masks by hand, so I want thin static wrappers. For clip I delegate to ClipKt.clip. This repeats what ComposeUtils already offers, but these callers reach for CommonUtils. For the list state I call LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), so both the first visible index and the scroll offset take their defaults. For the list itself I hand state, modifier, contentPadding, itemSpacing and content to AppViews.lazyColumn rather than building a LazyColumn in Java. That keeps the arrangement logic in the Kotlin views.

The callers' signature also carries an edge value and a changed mask. The edge in dp is already part of contentPadding, so I take it and pass nothing extra, which avoids padding the ends twice. I pass 0 for the changed mask, which probably makes recomposition skip nothing. A test should check three things: the gap appears only between items, not at the list ends; a freshly remembered state starts at index 0 with offset 0; and the clipped modifier really takes the given shape.